The class-announcement screen (and the other classbook, library and repair screens) loads the wrong data. It reads the city record instead of the logged-in account, and it sends requests with the pending token and the push token instead of the server base address and the access token. Requests should reach the right server with the user's real credentials.

In initViews, CommAnnActivity fills accountData from AccountRepository.getCity(). The rest of the screen treats that field as the signed-in user's data, so it should come from getAccount(). The request that loads announcements has the same kind of mix-up. selectClassAnnounce("getAnnList", ...) gets session.getPendingToken() where the API probably expects the target URL base. It also gets session.getPushToken() where it probably expects the access token. The server address and the auth value are therefore wrong, and the call is likely to fail or be rejected. The postObj body stays the same.

The same wrong pairings appear in the other Comm* activities, National_libInfoActivity and FixaplyStatisticListActivity. I am fixing them all in the same way: getAccount, getTargetUrlBase and getAccessToken. I am not adding a shared helper, because each call site passes its own payload and most pass their own method name. Some files that need this fix may not have been found yet, so I still need to search for other getPendingToken or getPushToken calls that feed ClassBookApi. A test should check that the announcement request goes to the session's target URL base with the access token attached.